When a user has permanently denied the phone-call permission and then taps call on the About Us screen, the explanation dialog's "好的" button only closes the dialog. This leaves the user stuck, because they have no direct way to grant the permission. Confirming should take them to this app's system settings page, where they can enable the permission.

Right now `onCallPermissionNeverAskAgain` builds an AlertDialog in which both "好的" and "取消" call `dialog.cancel()` and do nothing else. The comment says the dialog cannot be dismissed by back or an outside touch. Once CALL_PHONE is in the never-ask-again state, the system will not show the permission prompt again. So the only real fix for the user is the app details screen in system settings, and nothing currently sends them there.

I'll keep the negative button as it is and change only the positive one. After cancelling the dialog, it will start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built through `Uri.fromParts` from `getPackageName()`. That needs an `android.provider.Settings` import; `Intent` and `Uri` are already imported. I'll also update the comment so it describes the new split between the two buttons. A test should check that tapping the positive button fires an intent with that action and the app's own package URI, and that the negative button still only closes the dialog.